The news test suite has gaps and is fragile. It never checks that a push for a friend request or for a chat message lands on the right screen. Account setup is done three different ways across the tests. One user-id lookup ignores the session it is given and guesses the id from the email format. Several usernames can repeat between tests. One assertion pins the news category chips to alphabetical order. Lists may also be only partly laid out on the default screen height. I want the suite to be consistent and dependable, and to cover those two push redirects.

Right now the news tests create accounts three ways. `home()` signs in as "reader" plus the counter and launches the home tab. Other tests call `signIn(nextEmail(), ...)` and pass the result to `userIdOf`. `userIdOf` takes a session string and never uses it. It rebuilds the email as `accounts + "@news.example"` and asks the server for that id. The result is only right if `nextEmail` happens to produce exactly that address for the account just made. If that format changes, or a test makes a second account before the lookup, the id quietly belongs to someone else.

I'll replace both helpers with a single `signedIn(username)`. It takes a fresh email from `nextEmail()`, signs in with the username plus the `accounts` counter, and returns `server.userId(email)` for that same email. Each test then decides for itself when to launch, which keeps the flow visible. The news-list and news-detail tests also get their own usernames instead of sharing "reader". The friend-request sender in the notifications test becomes "asker" plus the counter. Usernames are probably unique on the server, so a fixed "asker" could clash once another test creates one. That test can also use the returned id directly, instead of the old double step through `signIn` and then `server.userId(me)`.

The category assertion expects "ALL", "Announcements", "Events", "Updates". The chips seem to come out in the order the categories arrive, not sorted, so the expectation should be "Announcements", "Updates", "Events" after "ALL". That matches the "Announcements, Updates" text the push test already checks on a story's detail. It's still worth confirming that the order comes from the app or the test server and not from chance. I'll also add a tall-screen qualifier on the class, `h2000dp`. The helpers read the text of the rows that are actually laid out, so on a short screen the last rows of a list could be missing and the counts and texts would look wrong.

For the missing coverage I'll add a test for pushes that open a friend request and a conversation. It needs my account and a pal. The pal sends me a friend request and I send one back, which probably makes us friends. The pal then creates a conversation with me through the server's `createCommunityConversation` mutation, and I take its id from the response. The friend-request mutation is used more than once, so it becomes a shared constant.

The test then launches the loading activity twice. First it uses `redirect_type` set to "friend_request". This should land on the community tab, which is page 2 of `vpMain`, with the members fragment's inner pager on page 1, the Friends tab. I wait for both positions, because the inner pager may switch after the fragment is already showing. Second it uses a `conversation_id` extra. This should open `ChatDetailFragment` on the community tab, and I assert that `getChatRoom().name` equals the conversation id. I need to check that this is really how the chat room is keyed after a push, and not the conversation's display name "chat". The email is kept in a variable here because the session returned by `signIn` is needed to send my own friend request.

Last, I'll tidy up. The unused assertion and widget imports go. `MoreFragment` and `MyAccountFragment` get imports instead of fully qualified names, and `ChatDetailFragment` is imported for the new test. In the settings test, the cast through a plain `Fragment` goes away, since `waitForPage` already returns the typed page. The badge, settings and push-token tests keep their steps and switch to the new helper.